In MineTest, the head-picture test checks the picker's request code against the bare literal 188. That number says nothing about where it comes from, and the test would go stale if the picture library's request code changed. The assertion should state its intent and track the library's value.

Right now the test clicks R.id.iv_head, takes the next started activity-for-result from the shadow activity, and asserts that its requestCode equals 188. That 188 is a magic number. It is probably the request code PictureSelector uses by default for choosing media, but nothing in the test says so. The library already publishes that value in its config class, next to the PictureMimeType already imported. Referencing PictureConfig.CHOOSE_REQUEST makes the test read as "the picker was started with the library's choose request." That is the real contract, since the result handling later in the test presumably routes on the same code.

I could define a local constant in the test instead. That would still duplicate the library's number, though, so I prefer the library's own constant. The only extra change is importing com.luck.picture.lib.config.PictureConfig. The rest of the test, including the gallery file set up under DIRECTORY_PICTURES, stays as it is.